Every FavoriteDatabase instance shares one context: whichever instance was constructed last wins, and releasing any instance nulls the context for all of them. With several subclasses alive, broadcasts can go through the wrong context or fail on a null one. Each database should keep and release only its own context.

Today mContext is a protected static field on FavoriteDatabase. Every constructor overwrites it, so the context passed most recently is the one all instances use. release() calls close() and then drops that context, which means releasing one database takes the context away from every other live instance. Any broadcast sent afterwards from those other instances probably sees null. The fix is to make mContext an instance field, so the constructor's assignment and release()'s nulling affect only that object. I also need to update the Javadoc on the field and on release() so they no longer describe sharing.

Subclasses or other code that reach mContext in a static way, for example through FavoriteDatabase.mContext or from static helpers, will stop compiling and need a look. One edge case is that the field initializer calls getTableName() during construction, so mContext may not be set yet if anything in that path reads it. A test should build two instances, release one, and check that the other still broadcasts with its own non-null context.